Paging in the search results screen misbehaves. After a new search or a filter comes back, scrolling down re-requests page 1, so the first page shows up twice, and the page count from the earlier search is still used. The first load can also be sent with 0.0 coordinates, even when the launching intent has a location. Once the last page is passed, the list can stay frozen because loading never ends. Saving a job can also leave its spinner running forever after an error. Scrolling and saving should keep working and show the correct results.

Right now the fragment's setup decides between showing results passed in the arguments and calling loadData(). Only after that does it read LATITUDE and LONGITUDE from the activity's intent. So the first getJobs request uses whatever mLatitude and mLongitude held before, which is 0.0 on first creation. I'll move the intent-reading block so it runs before the arguments check and before loadData(), and keep its try/catch and NullPointerException logging as they are. The rule stays the same: the values change only when the intent carries LATITUDE. Reading them earlier is enough, and it is simpler than passing coordinates into loadData.

In onActivityResult, the search branch sets mPage to 1 and then shows the returned list. That list is already page 1 of the new search, so the next scroll fetches page 1 again and the user sees duplicates. mTotalPageCount is also left over from the old search. When the returned list is non-empty, I'll set mPage to 2 and take mTotalPageCount from the first job's getPageCount(), guarding against a null first element. If the list is empty or null, mPage stays at 1. The filter branch needs the same handling, since filtered results are also a first page. There I'll do the check after mJobsArrayList has been assigned. Both branches will also set mPaginationCalled to true. How the scroll listener uses that flag still needs a look. Probably it marks that paging has started, so the listener can continue from the page count I just set instead of treating the list as fresh.

The load method returns early when the chosen page, either mPageJobDetail or mPage, is greater than mTotalPageCount. It returns without clearing sLoading. The caller has likely set sLoading before calling, and a touch listener eats every touch while a page is loading. So going past the last page can lock the list. I'll reset sLoading to false on that early return. This matters more now, because a search with a single page will have mPage 2 and mTotalPageCount 1, so that early return will actually happen.

In the save-job error handling, the branch for a non-String error, probably the VolleyError case, has a try whose catch only logs. If anything in that try throws, the progress spinner stays visible and the saved icon stays hidden. In that catch I'll hide progress, show jobSaved again, and pass the error to DisplayVolleyErrorMessage with the same false, false flags used elsewhere. The cast to VolleyError is only valid if that branch really is guarded by an instanceof VolleyError check. I'll confirm that in the surrounding code before depending on it.

Edge cases to keep in mind. mPageJobDetail, when it is not -1, still takes priority over mPage, and I'm not changing that. If a job list holds a null first entry, mTotalPageCount keeps its old value. If getPageCount() returns 0, the next scroll ends right away, which is now safe because sLoading is cleared.

Tests should check the following. The first getJobs call uses the intent's coordinates. After a search result with several pages, the next fetch asks for page 2, not page 1. A single-page result never sends a request and leaves sLoading false. A filter result behaves the same way as a search result. An exception while handling a save error restores the save icon.